The view binding classes look up their views through an opaque helper, butterknife.a.d_2, whose methods are called a and b. Nobody reading the binders can tell what lookup or checking happens. The binders should use the library's readable, documented view-finding helpers so the code is understandable and maintainable.

ScoreView_ViewBinding binds scoreTextView, statusTextView and circleView by calling d_2.b with the source view, an id, a field description and the expected class. The same pattern recurs across the other binders. There, d_2.a takes no class argument and fills plain View fields such as scoreContainer and nextContainer. So b is probably the typed required lookup and a the untyped one. The names say nothing about that. I map every b to Utils.findRequiredViewAsType and every a to Utils.findRequiredView in butterknife.internal, and I swap the import. I keep each argument exactly as it is, so the ids, description strings and classes do not change.

I am not rewriting the binders by hand into findViewById with casts. That would drop the descriptive field messages the helpers use when a view is missing. Some files call the helper fully qualified and do not import it, so those call sites need the new qualified name. I also need to check that no binder anywhere still references d_2. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing id still fails with the field description.